The rainbow creeper entity's addRandomArmor method fetches two item-handler capabilities into local variables that nothing reads, and the imports exist only for that. The same dead code is in other creeper entity classes. It should go, with no change in behaviour.

Right now addRandomArmor in the rainbow creeper's entity class calls getCapability twice, with CapabilityItemHandler.ITEM_HANDLER_CAPABILITY and EnumFacing.UP and then EnumFacing.WEST. It stores the results in handHandler and armorHandler and never uses either, so the method equips nothing. The imports of EnumFacing, CapabilityItemHandler and IItemHandler are there only to support those two lines. Since the locals are never read, I can drop the calls and still get the same behaviour, provided getCapability has no side effects here, which is worth a quick check. I keep the method as an empty body rather than deleting it, because it is probably an override or hook that callers expect.

The snow, ender, friend and spytor creeper classes have the same pattern, so I clean them all the same way. I need to confirm that EnumFacing isn't used anywhere else in each file before dropping the import. A build that compiles is the main check, plus a spawn to confirm mobs still appear without armor.